Image addresses are built in more than one place. The image loader keeps its own copy of the rule that turns a server path into a full address. Every screen should resolve image paths the same way, so that a fix to the rule reaches all of them.

Today `ImageLoader.resolveUrl` carries the rule inline. An image that starts with "http://" or "https://" is returned as it is. Anything else is appended to `NetworkUtils.getBaseUrl()` after one leading "/" is stripped. Keeping a private copy means the loader can drift from other code that builds image addresses. The same kind of tidying is under way elsewhere, such as `ShareHelper` deferring to `Common` and `ProfileApi` using a shared post helper. So I want `resolveUrl` to delegate to the single `ImageUrls.buildUrl`. I will keep `resolveUrl` itself so its callers stay untouched, and drop the now-unused `NetworkUtils` import.

I still need to check that `buildUrl` matches the old behaviour on the cases that matter. Absolute http and https addresses must pass through unchanged. A path with or without a leading slash must join the base URL with exactly one separator. I also want to see how it treats an uppercase scheme or a base URL without a trailing slash. A test should pin these cases, and it should show that `resolveUrl` and `buildUrl` give identical results. `sanitize` already drops blank entries before resolution.